The barcode scanner home fragment still depends on two unclear helpers: a wrapper named OnDeviceBarcodeCreator for the scanner client and a ViewCompatTags helper for installing the window-insets listener. The fragment should use the regular barcode scanner client type and the standard AndroidX insets API directly. Its camera, analysis, scanner-client and scanning-state members should also be reachable as plain fields from outside the class. This removes the indirection and makes the scanner lifecycle easier to follow and to drive from collaborating code.

Today the fragment keeps cameraProvider, imageAnalysis, imageReader, isScanning and isStarted as private properties. The scanner client is typed as OnDeviceBarcodeCreator, whose name is unclear. The insets listener, a BarcodeScannerCallbacks built with the fragment, is installed on the root CoordinatorLayout through ViewCompatTags.setOnApplyWindowInsetsListener. BarcodeScannerCallbacks gets the fragment itself, so it probably needs to read or change the scanner state. With private Kotlin properties that means going through accessors, or not being able to reach them at all. I'm marking those members @JvmField so they become public fields with no getters or setters. That fits Java-style callers and keeps the access cheap on hot paths such as frame analysis. The camera control and pendingCode stay private, because nothing appears to need them outside the class.

I'm replacing ViewCompatTags with androidx.core.view.ViewCompat. That is the standard entry point, and it keeps the existing order: the listener is set before requestApplyInsets, so the first dispatch still reaches it. The imageReader type becomes BarcodeScannerClient. I still need to check every place that builds or uses imageReader, and whether it now relies on methods that only the old wrapper type had. BarcodeScannerCallbacks and any other code that reached these members through accessors needs updating to use the fields.

A test should check that the insets listener on the root view receives the first dispatch. It should also check that isScanning starts true and isStarted starts false. Finally, it should check that an external collaborator can flip those flags and see the changes in the fragment.